The test suite's Javadoc and inline comments begin with tracker references such as "Issue 13:" or "Issues 11 and 13:". These numbers mean nothing to someone reading the tests and will go stale. Each comment should describe only the behaviour its test checks, so the tests read on their own. The same cleanup applies to every test class that carries these prefixes.

In CardEditorJobsTest, the class Javadoc starts with "Issues 11 and 13:". The Javadocs on lookUpShowsTheDefinition and anUnknownWordOffersARetry start with "Issue 13:". The rest of each comment already says the behaviour plainly: the card editor opened from the Sample deck's study screen by a super-user, Look Up showing parts of speech with italic definitions and examples, and an unknown word closing the dialog and offering a retry. The issue number adds nothing to that. It only ties the text to a tracker that the reader may not have.

I'll drop the prefix and capitalise the sentence that follows, leaving the wording otherwise alone. I won't rewrite or expand the descriptions, because they are accurate now. Comments where "Issue N:" sits mid-comment need the same treatment. So do the similar comments in StudyJobsTest, DeckSearchTest, CardBrowserJobsTest, ThemeRecreateTest, StudyMarkdownTest, HomeLinksTest, DeckListJobsTest, ModuleListTest, MarketJobsTest and LibraryJobsTest, so no stray references remain. None of this touches code, so there is no new test to write. The existing tests only need to compile and run as before.